The constructor of ConfigEnvironmentBinding takes twenty-eight positional parameters named paramObject, paramView, paramInt, paramButton1, paramCheckBox3, paramLinearLayout5 and so on. Those names say only the type and an index. Eight CheckBoxes and five LinearLayouts are told apart purely by position, and a swapped argument still compiles but binds the wrong view. The parameters should carry the names of the fields they populate, so anyone writing or reviewing a subclass call can see which view goes where. Behaviour, parameter order and signature types must stay exactly as they are.

Today the ConfigEnvironmentBinding constructor passes paramObject, paramView and paramInt to super and then copies each remaining positional argument into a public final field. The names tell you little: paramCheckBox1 lands in checkBoxOne, but paramLinearLayout5 lands in rowFive, which comes after checkBoxOne in the order. The Javadoc above the constructor already warns that a swapped argument compiles and binds the wrong view. When the parameter names carry nothing beyond type and index, that warning is the only guide, and an IDE parameter hint like "paramCheckBox3" gives no help to a caller.

The cause is naming, not logic. Each field is assigned once from its matching parameter, and I want to keep that mapping exactly. I plan to rename every parameter to the field it feeds: buttonOne, inputLayoutThree, rowFive, switchView, textThree and so on. The three super arguments become bindingComponent, root and localFieldCount. Those names describe what ViewDataBinding's constructor expects, so the super call reads naturally. The assignments then become this.x = x, which makes a mismatch between a parameter and its field obvious on sight.

I considered a builder, or reordering parameters so that same-typed ones are separated. Both would change the constructor's signature and force every subclass constructor call to change. The Javadoc describes the current order as fixed, and subclasses depend on it. A rename keeps the signature byte-for-byte identical in types and order, so no caller needs to change. Parameter names are not part of Java's binary interface, so nothing compiled against this class is affected either.

One edge case matters. With parameters that shadow fields, every assignment must keep the this. qualifier. A bare "checkBoxOne = checkBoxOne" would be a self-assignment, and the final field would never be set. The compiler should reject that for a blank final field, but I will still check each line carries this. I also need to keep the odd ordering where checkBoxOne precedes rowFive and textOne precedes switchView. The names must follow the existing positions, not an idealised grouping, so the Javadoc stays accurate.

The same treatment is going to LinearRowsBinding, ButtonsPanelBinding, HiringBinding2, ActionRowBinding, ConstraintContentBinding and probably other binding classes. Each of those constructors gets field-matching names and bindingComponent/root/localFieldCount for the super arguments. In ActionRowBinding the old paramView1 next to paramView was especially confusing, and the new names divider and root make the difference clear. In HiringBinding2 the names follow field names such as labeledsliderRateDataHiring as they already are, rather than being prettified, so the this.x = x pattern holds. Subclass call sites probably need no edits, but it is worth a quick look for any code that relies on parameter names, such as reflection on parameter metadata.

For testing, a behavioural check is most useful. Construct a ConfigEnvironmentBinding subclass with distinct mock views in every position. Then assert that each public field holds the view passed at its intended position. The assertions should cover, in particular, checkBoxOne versus rowFive, the eight checkboxes, and textOne, switchView and textTwo. That pins the positional mapping, so a later rename or reorder that silently swaps two same-typed views fails loudly instead of compiling.